In the profile and diary screens, several comment and friend fields are named for something other than what they hold. The per-comment like count is called a status, the viewer's own like marker is called flags, and the "is a friend" boolean is called isRead. The screen's flag for whether the author is already a friend reads as if it meant the opposite. This makes the like and unlike logic and the add-friend menu hard to read and easy to get wrong. Rename these so the names say what they hold, without changing behaviour.

The packet handler reads three values after a diary entry's sentTime: an int, another int and a boolean. It stores them in FriendRecord as status, flags and isRead. The friend-list handlers put their trailing boolean into isRead too. In ProfileScreen, status is shown in brackets after each comment and gates cmdLikes when it is greater than 0. flags == 0 picks cmdLike over cmdUnlike. So these fields really are a like count, whether the viewer has liked the entry, and a friend marker. The screen field canAddFriend is worse: when it is false, the code offers cmdAddFriend, and when it is true, it offers cmdVisit. The name states the inverse of what the field means.

I'm renaming them: status becomes likeCount, flags becomes likedByViewer, isRead becomes isFriend, and canAddFriend becomes authorIsFriend. I'm not flipping canAddFriend's value and negating its checks, because that would touch the logic and whatever code sets it. A pure rename keeps behaviour identical. The read order in PacketDispatcher must stay exactly the same, so only the assignment targets change. The FriendRecord declarations need the same renames, and every other reader or writer of these fields needs a look. That includes wherever authorIsFriend gets assigned, probably from isFriend.

There is no functional change, so a test should show that nothing shifted. A parsed diary entry should carry its like count, liked marker and friend flag in the right fields. The menu should offer like when likedByViewer is 0 and unlike otherwise. Likes should appear only when likeCount is above 0. Add friend should appear only when the author is not a friend and is neither the player nor the current house owner.